On the store application screen, a failed network request leaves the loading indicator spinning forever and shows the user nothing, so they are stuck with no idea what went wrong. A failure should clear the loading state and tell the user to retry later. Building the location part of the submitted address should also tolerate a missing geocoder result.

Right now `onFailure(String url, String result)` is an empty body. Whatever request the screen makes, a failure never calls `dismissLoading()`, so the spinner shown before the request stays up and the user gets no feedback. I'll dismiss the loading indicator and show a short toast through `ToastUtil.initToast` saying the request failed and to try again later. One generic message is enough for every URL this activity calls, and I don't need to branch on `url`. If `dismissLoading()` runs when no loading dialog is showing, it should probably be harmless, but that needs a look.

While I'm here, I also want to harden the address-building step. It reads `addresses.size()` and appends longitude and latitude, or "0|0" otherwise. The list is reassigned to a new `ArrayList` in one branch just before, but I'll still guard with `addresses != null` so a null list falls through to "0|0" instead of crashing.

A test should force a request failure and check that the loading indicator is gone and the toast appears. It should also check that an empty or null address list produces "0|0" after the address and the "|" separator.